The wiki catalog screen misbehaves in a few ways. Tapping the footer below the last row, or tapping before the list has loaded, is treated as a page tap and can fail. Switching the language seems to leave the old list's fragment behind instead of replacing it. A catalog load keeps running after the screen stops and then touches a list that is no longer shown. And importing a catalog file that is cut short can wipe out the catalog the user already has. Each of these should leave the catalog intact and usable.

Today the item click listener in WikiCatalogFragment passes the position straight to adapter.getPageAt. That assumes the adapter exists and the position is one of its rows. The footer sits below the rows, so a tap there gives a position at or past adapter.getCount(). A tap before the first emission finds adapter still null. I guard both cases so that they resolve to no page and the click does nothing. I also keep the Subscription that loadPages returns and unsubscribe it in onStop. Otherwise onNext can still build an adapter and touch listView after the fragment has stopped. The comment says the next onStart loads again, and I need to confirm the start path really does that.

Switching languages should put the new list in place of the old one. I suspect the activity adds a fragment on each switch rather than replacing the current one, and that needs a look in the activity. For the import, a truncated gzip should fail before any existing rows are touched. The likely fix is to parse the whole file before changing anything, or to do the work in a transaction that rolls back on error. Clearing the tables first and then stopping partway would lose the catalog.

FindingTest pins three of these down. With the three English rows loaded, it clicks position 3, which is the footer, and asserts the catalog activity is not finishing. After switching to German, it asserts the fragment manager holds exactly one fragment. After the update commands have loaded enwiktionary, it downloads the debug catalog, writes half of its bytes to a file in the cache directory, imports that file through the database, and asserts enwiktionary is still there.